On a freshly started Einkauf database, the costing's "new daily price" dialog for paper (VorkalkLeisteRohbogenNeuerTagespreisFrame) has no default request behind it. The code reads AnfrageFürKalkulation 1 and the quantities and prices of its position, but the first start never creates that row. The first start should provide this default request, held by the default supplier, so the dialog opens on it and shows the quantity the costing sent along with the supplier information.

Today the first start creates the Einkauf master data, Geschäftsjahre, default suppliers and the shared default EinkLieferinformation 1, but no AnfrageFürKalkulation. KalkulationenFürAnfragen.getDefaultAnfrageFürKalkulation reads AnfrageFürKalkulation 1 and its position's quantities and prices. On a fresh database there is nothing there, so the paper daily-price dialog has no request to open on. I'll make the first start add one at the DEFAULT place. It is marked setQueryVerwendet(false), and its position comes from the default supplier's getNewItemForAnfrage. I'll also list it in the class comment next to the other fixed-id rows.

Because the first start now creates an inquiry position, the numbering moves. The first EinkAngebotsPosition belongs to the default request, so the position a test's own request creates is probably number 2 and no longer 1. The helper in AnfragenTest that returns the new position's id has to change, with a note on why. So does the assertion in BestellungenTest on the anfrageposition of an order. Any other place that hard-codes EinkAngebotsPosition:1 probably needs the same check.

The new test should cover the actual scenario. It sets up a supplier "Papierhaus Meier" with a Lieferinformation, prepares a request for Papier:7 with BogenpapierMaterial:1, and sets the quantity to 5000 Bogen through setMengeForNeueAnfrage. Then it reads the data of VorkalkLeisteRohbogenNeuerTagespreisFrame. It should assert that the quantity comes back as "5.000 Bogen" and that the Lieferinformation name reads "Offset weiß". That shows the dialog opens on the default request and takes the quantity the costing sent.